ChildItem2 rows in the grouped study list can only be built empty and filled field by field. A row also cannot tell where it sits within its group. Rows should be creatable from a title plus a completion-state name, such as ("在线学词", "已完成"). Each row should also carry its position in its group, so screens can treat first or later rows differently.

ChildItem2 is a MultiItemEntity whose getItemType always returns 1. Today it has only a no-argument constructor, and callers set title, completeStateName and the other fields through setters. It holds the row's own data, such as haveResource and resourceCount. It has no idea of its index among its siblings, so an adapter would need to work that out from the flattened list.

I'll add a two-argument constructor that sets title and completeStateName. I'll keep the no-argument constructor, because other callers probably still need it and Gson-style parsing may rely on it. The index will be a plain int field, positionInGroup, with a getter and setter. It is not computed on the fly, because the grouping is probably built elsewhere and that code already knows each index while it fills the group. The field defaults to 0, so any row whose index is never set looks like the first one. Whatever builds the groups still needs a look, to be sure it sets the index. A test should check that the constructor keeps both strings, and that the position set on a row can be read back unchanged.